The RequestManagerProvider factory method that builds a ShopViewSource is named provideSessionApi. That misleads anyone reading the component wiring, such as the TorvolioApiImpl construction, into thinking a session API is injected. The factory and every call site should use a name that says it provides a ShopViewSource.

In AppComponentImpl, torvolioApiProvider builds TorvolioApiImpl and passes it RequestManagerProvider.provideSessionApi(retrofit, SingleSchedulers.singleIoMainTransformer). Inside the factory, that static method returns a ShopViewSource from ApiModule.createShopViewSource and is wrapped in Preconditions.checkNotNullFromProvides. The no-arg instance method and get() also use the provideSessionApi name. So the name describes something the method does not return. The second parameter is also called session, though it is a SingleSchedulers. That is unclear, but I leave it alone here.

The fix is a plain rename to provideShopViewSource across the static method, the instance method and get() in the factory, then updating the call in AppComponentImpl. Behavior stays the same. The null check and the arguments passed do not change. I still need to search for any other callers of provideSessionApi so the build does not break. A compile and the existing wiring tests are enough. A test could check that the TorvolioApiImpl it gets back is built with a non-null ShopViewSource.